The push-switch screen's account observers don't build against the current code. They still implement the listener interface from the old app.event package and call helpers that are no longer available. The screen should reload switch states after login with the same behaviour as before.

PushSwitchObserver implements ChangeListener from app.event. When it fires, it asks AccountManager2's singleton holder whether the user is logged in, and if so it tells the activity to reload the switch state. The login check reads the manager, not the delivered AccountInfo, and that stays as it is. The problem is the dependencies. The listener type has moved to the event bus in common.core.event, so I import ChangeListener from EventBus there. Intrinsics.d is an unclear short form of the null check, and I replace it with checkNotNullExpressionValue, which says the same thing by name. There is also an unused read of PushSwitchActivity.INIT_CODE that has no effect. Dropping it means the observer no longer depends on that constant.

The sibling PushSwitchStatusObserver moves to EventBus.Observer in the same way. I'd rather have the activity expose loadSwitchState as a thin delegate to initSwitch than rewrite the observers to call initSwitch directly. That keeps the call sites stable. A test should check that an account change while logged in triggers loadSwitchState, and that nothing reloads while logged out.